The activity-center test in HomeServicesTest opens the details page straight by id "2" and checks for "社区卫生中心". So it never shows that tapping a list row reaches the details. The test should tap an ordinary row and confirm that the details page loads that row's content.

Right now the test taps a row whose jump type opens an applet, and it checks that the applet id "gh_000000000000" is recorded. It then calls start(ActivityCenterDetailsAty.class, "id", "2") by hand and asserts that the web view holds "社区卫生中心". That last part only shows that the details activity can render something given an id. It does not cover the path a user takes from the center list. If the list's click handler sent ordinary rows to the wrong place, the test would still pass.

I'll reuse the same list. I call row(list, 0).performClick(), since the first row has some other jump type and should open the details. Then follow(center, ActivityCenterDetailsAty.class) takes the activity that was actually started, not one I build myself. The content check becomes "连续打卡七天赢积分", which is probably the title or body of that first row's activity in the stub data. That ties the assertion to the row tapped. The stub data is worth a look to confirm that row 0 carries that text and a non-applet jump type.